The app's Dagger graph does not resolve cleanly. Several unrelated configuration types share the name AppConfig across packages, and the common build configuration is bound under one of them, so injection sites and generated factories disagree about which type they mean. Each configuration should have its own unambiguous type, and the common one should supply the base URL that Retrofit uses instead of a hard-coded address.

Today BaseApplicationModule_ProvideCommonBuildConfigFactory implements Factory<AppConfig> and imports common.AppConfig. Its get() and the static provideCommonBuildConfig both return that type. get() resolves buildConfigProvider first and passes the AppBuildConfig to the module, and checkNotNullFromProvides turns a null from the module into an error. The module's provider method is moving to a distinct common build-config type, CommonBuildConfig, so this factory's generic parameter and both return types have to follow it. If they don't, the generated code no longer matches the module's signature. The injection path and the null check stay as they are, and so does the AppBuildConfig provider.

I could just correct the AppConfig imports, but login, smartcontrols, settings and common each have something with that name, and that is how the mismatch arose. Separate type names remove the ambiguity. In Kotlin callers, an import alias ("as AppConfig") keeps the existing field types and call sites intact. The other generated code must move in step: the login factory goes to LoginBuildConfig, and BaseMainActivity_MembersInjector's configProvider becomes a Provider<CommonBuildConfig>. I still need to check the rest of the generated component. A test should confirm that the graph compiles, that the singleton-scoped common config is injected, and that the Retrofit instances take their base URL from it.